The Terms & Conditions screen, and probably every web-page section, shows the wrong text when the page contains a '%' or a '#'. Anything after a '#' drops off, and percent sequences are read as escapes, so a line like "100% of door takings fund night bus #7" gets cut short or mangled. The spinner also stays on screen after the device rotates, even though the saved page is shown again. The page should appear exactly as the server sent it, both on first load and after rotation, with the spinner hidden once content is showing.

In WebViewFragment, loadContentFromSectionContent passes sectionContent.Text straight to WebView.loadData with a text/html MIME type and a null encoding. With no encoding, loadData treats the string as a data URL. A '#' starts a fragment, so everything after it is lost, and '%' followed by characters is percent-decoded, so it can corrupt the text or fail. Terms pages often contain both characters, which is why the visible text breaks. Separately, when the fragment restores sectionContent from savedInstanceState it reloads the page but never hides the progress view. Only the server path probably does that.

I could percent-encode the HTML myself, but URLEncoder turns spaces into '+' and needs extra fixing, and I'd still have to be careful with '#'. Base64 avoids all of this. I'll encode the UTF-8 bytes of the text with Base64 and pass "base64" as the encoding. Then no character in the page has a special meaning, and non-ASCII text comes through intact because I encode the bytes explicitly as UTF-8. I'll use NO_PADDING. The decoder should accept that, but the test should confirm the page survives the round trip. In the restore branch I'll set progress to GONE right after reloading the saved content.

The existing test only checked that the raw load data contained "Over 18s only.", which would still pass while the page after '#' is lost. I'll replace it. The new test puts terms text containing "100%" and "#7" into the backend's first SectionContents entry, then builds GenericFragmentActivity through an ActivityController so it can be recreated. A helper, page, reads the last loadData the way a WebView would: it base64-decodes when the encoding is "base64", and otherwise percent-decodes up to the first '#'. The helper has to decode that way so a regression back to plain loadData fails the test instead of passing by accident.

The test asserts that the decoded page equals the original text exactly, that the WebView is visible, and that the loading view is GONE. It then recreates the activity to simulate rotation and asserts the same page text and a hidden spinner. That covers both the encoding fix and the restore path.